A failed remote subscribe leaves things broken for the rest of the session. If a store is closed and subscribing an observer throws, then after the store is reopened and the same observer subscribes again, it never gets change notifications. Unsubscribing also misbehaves: a subscribe type's binder stays registered with the server while any other subscribe type still has observers. And the observer set is read on binder threads while callers change it. Observers should receive changes once a retry succeeds, and each subscribe type should unregister as soon as its own last observer leaves.

In `KvStoreMultiSubscribeManager`, the add path first records `needSubscribe` from whether the set is empty. It then adds the observer, and only after that calls `addSubscribe(proxy)`. If that remote call throws a `KvStoreException`, the observer is already in the set. On the retry the set is no longer empty, so `needSubscribe` is false, no remote subscribe happens, and the shared `kvStoreObserverBinder` never gets registered. That explains the silent observer. The fix is to add the observer only after `addSubscribe` returns. `needSubscribe` is still computed before the add, so the first-observer rule holds, and a failure leaves the set exactly as it was.

The remove path sums `getKvStoreObserverSize()` over every entry in `kvStoreMultiSubscribeManagerMap` and unsubscribes only when that total is zero. Each manager subscribes its own binder, though, so tying its unsubscribe to other managers' observers leaves a binder registered with nothing behind it. I'll use this manager's own `kvStoreObserverSet.size()` instead. The loop over the map goes away, and with it probably the last use of `Map` in this method; the import may still be needed elsewhere, which I need to check. The observer is still dropped locally before the remote unsubscribe, and I'm leaving that order alone.

The set is a plain `HashSet`. The binder's callback probably iterates it on binder threads while `add` and `remove` run on caller threads. I'll switch it to a `CopyOnWriteArraySet` so a notification walks a stable snapshot instead of risking a `ConcurrentModificationException`. Observer counts are small and changes are rare, so the copy costs little. I'll say this in the field's doc comment.

The test should reproduce the failure end to end. It opens a store, closes it, and asserts that subscribing an observer with `SUBSCRIBE_TYPE_REMOTE` throws `KvStoreException`. It then reopens the store, subscribes the same observer again, makes a remote put, and checks that the observer saw exactly that inserted key.